If the system cancels a touch gesture on the drag list, for example when a parent view takes over the touch, the list stays stuck. A drag in progress is not ended and swiping stays blocked. Auto-scroll near the list's top or bottom edge also starts at the wrong finger position. Both should behave correctly.

The touch switch only clears its state on ACTION_UP. There it recycles the velocity tracker, and per the comment that path is what clears isScrolling. ACTION_CANCEL falls to the default branch, so after a cancelled gesture isScrolling can stay true and a drag can stay active. I'll add a cancel case that mirrors the cleanup: call enableDrag, call stopDrag only when isDragging, reset isScrolling, and recycle the tracker. It should break rather than return true, since nothing consumes the event, and the comment about what clears isScrolling should name cancel too.

Separately, the auto-scroll distance is computed as moveY - offsetY. Subtracting offsetY shifts where the top and bottom thresholds fire, probably because offsetY is the touch point's offset inside the dragged row and not a list coordinate. Using moveY alone makes the thresholds follow the finger. I still need to check what offsetY holds and whether anything else relies on it.

Tests should check three things. A cancel in mid-drag stops the drag. A cancel after vertical scrolling lets the next gesture swipe. Auto-scroll triggers when the finger itself nears an edge.